The adapter that binds agent search result details calls its view holder through an unclear single-letter method to show or hide the title and divider line. These calls should use the holder's descriptive visibility API, so the binding reads clearly and matches the other adapters being updated.

Today, when `item.isIsSeach()` is true, `convert` deselects `viewById`, passes true to `holder.o` for `tvTitle`, and sets `tvDegree` to 11 sp. Otherwise it selects `viewById`, passes true to `holder.o` for `viewLine` and false for `tvTitle`, and sets `tvDegree` to 9 sp. The name `o` says nothing about what it does. The other adapters are moving their holder calls to named methods such as `setVisible`, `setGone`, `setText` and `getView`, so this file should follow.

The fix is a one-to-one swap of `o` for `setVisible`. I keep the same view ids and flags so binding behaves exactly as before. I deliberately do not use `setGone`. It is a separate call that the other adapters keep distinct, and hiding `tvTitle` might then change layout spacing. The comment above still names `holder.o` and probably needs a look.

A test should bind one search item and one non-search item. It should check the `tvTitle` visibility, the `viewLine` visibility in the non-search case, the selected state, and the 11 versus 9 sp degree size.